Each engagement-area Robolectric job test, such as GoldenTicketsJobTest, QuizJobTest and GalleryJobTest, repeats the same setup and teardown: start the loyalty stub server, point Firebase at the engagement token host, and stop the stub afterwards. This copied code drifts easily and makes the tests noisy. It should be written once and shared by every test that needs it.

Right now every one of these job test classes declares its own private LoyaltyStubServer field. A @Before method calls AppDriver.startStub() and then AppDriver.firebaseHost("fcm-token-engagement"), and an @After method stops the stub. The block is identical in each class, and so are the imports it pulls in. I'll move it into a common base class, EngagementJob, in the activity package. It holds the stub field and both lifecycle methods, and each test simply extends it. Doing it through inheritance keeps the stub field name unchanged, and that matters because the test bodies pass stub straight into the QuizJobTest.fromHome, fromBanner and bannerOnHome helpers.

The field can't be private in the base class, since subclasses read it. Protected or package-private both work for the activity-package tests. SpinWheelJobTest sits in a different package and uses the fully qualified name, so the base class must be public. If the field is package-private, that test probably can't see stub, so protected is the safer choice. Once the setup moves, each test can drop its LoyaltyStubServer, After and Before imports, except where the type is still referenced, as in QuizJobTest. No test behaviour should change. The existing tests passing unchanged is the check.